The live chat message holder and the other list view holders declare their layout and injected fields through the library's short, meaningless annotation names. These are hard to read and to search. They should use the library's readable layout-ID and injection annotations, with the same layouts and keys.

Right now LiveChatMessageViewHolder names its layout with the annotation at com.werb.library.d.a_2, passing the id through a parameter called a. It marks its three injected fields, clickNick, havePPT and identifier, with com.werb.library.b.a_2 and pass the keys "ClickNick", "havePPT" and "identifier". Nothing in those names says what they do. The library also offers com.werb.library.link.LayoutID and com.werb.library.inject.Inject, so I switch to those. The layout resource and the key strings stay exactly the same, so the adapter should still bind the same values.

The same swap has to happen in every holder that uses the short forms: join messages, votes, admin, ranks, feeds, lessons and the rest. Some holders use the @field: use-site target, and I keep it where it already appears. I should still check that both annotation pairs are read the same way at runtime by whatever scans for them. A test should confirm that the layout inflates and that the ClickNick callback, havePPT and identifier are all injected.